When a table is saved, any character above U+00FF, such as the Roman numeral Ⅱ, comes back garbled when the file is opened again. Saved tables and the fast-start file should read back exactly as they were entered.

The resort prompt on save also does the opposite of the answer: "Yes" does not resort all columns.

The default extension is skipped whenever the folder path contains a dot.

A save that fails partway leaves its file open.

Each of these either loses data or ignores what the user asked for.

Both the "Save" command and the ASCII branch of writeTable write the table with DataOutputStream.writeBytes. That call keeps only the low eight bits of each char, so anything past Latin-1 is mangled on disk and nothing on the read side can recover it. I want these characters written in an escaped form that survives one byte per char, and FileConvertion, when it reads field values, must undo that escaping. I am putting the encoding and decoding in one pair of StringUtils helpers so that every writer and the reader agree on the format. I will not switch the whole file to UTF-8, because other readers of these files probably expect the current single-byte layout. I still need to check how the escaping treats a backslash that is already in the data, so that a literal sequence that looks like an escape does not decode into something else.

The resort prompt is inverted. On YES_OPTION the code calls ensureSorted(false), and every other answer, including closing the dialog, calls sortAllColumns. That means declining does the most work, and it is the reverse of the question "Do you to resort the column?". I will swap the two branches so that "Yes" resorts all columns and anything else only makes sure the existing sort holds.

In the same method, when the container is not a JFrame, a new JFrame is created just to own the dialog and is never disposed. Passing null lets JOptionPane use its shared owner frame, which avoids building a throwaway window on every save.

The extension check uses indexOf(".") on the absolute path. A folder such as one named with a version number or a hidden-directory dot makes the check think the file already has an extension, so none is added. The decision belongs to the selected file's own name. I will test getName() and keep appending defaultExtension to the full path. A name the user typed with a dot is still left alone.

The FileOutputStream is opened before the command is examined. Then confirmResort, the conversion, or a bad cast on the "content" value can throw before fos.close() runs. I will wrap the whole command dispatch in try/finally and close fos in the finally block. Closing fos again after dos or oos has already closed it has no effect, so the existing close calls inside the branches can stay. The active flag is still set only after the block completes normally. Opening the stream still truncates the file first, and that behaviour is unchanged. The fast-start action needs the same attention in its own file: it should escape the characters it writes, close its streams reliably, report IOExceptions instead of swallowing them, and actually take trimToSelection from its constructor argument. The settings store should write ISO-8859-1 to match how it is loaded.

A test should put "\u2161" into a cell and run the "Save" command. It should answer "No" to the resort dialog, which also checks that dialog flow, and then read the file back through FileConvertion and assert that the field is still "\u2161". It should then run the fast-start action with one column deselected and assert the same value in vocabulary_fast.txt.